On the owner's device page, two things go wrong. When leaving after a rename the server refuses, for example because the device now belongs to someone else, the owner gets no message. After the page is reloaded, as after a theme change, the device list stays empty. The owner should be told about the refusal, and the reloaded page should show its rows again.

Today the save-on-leave response handling only replaces the page data with a copy of "propiedad" when "code" is 0. Any other code leaves the data unchanged and shows nothing, so the owner believes the rename went through. I will keep the data untouched on a refusal and add a DANGER toast carrying the response's "status" through main's setToast. The reload path calls _data.Initialize(), which throws away the device data, so nothing is left to rebuild the rows from. I will load the data there instead, and call _initstart once it is non-empty so the menu and list come back. I prefer this to re-fetching from scratch.

I will add two tests. The first edits SNPropiedad, hands the device to Bruno (idControlDevice 102) and leaves. It expects the last toast to equal the translated INVITATIONS.NOT-AUTH, which probably means the server's "status" arrives already translated. It also checks that the stored name is still "Casa Ana". The second waits for rows, reloads, then expects a fresh _listdata with rows and idPropiedad in _data.